The offline download list adapter copies its view holder into an extra final variable only so the switch click listener can reach it. This duplicate name adds noise. The listener should use the holder directly and behave exactly as before.

In getView, the adapter declares `final ViewHolder vh = h` right before attaching the click listener to `h.iv_switch`. Inside onClick it uses `vh`. After calling `activity.downLoad(data)`, it hides the switch and refreshes it with `setSwitch`. The alias exists only to give the anonymous class a final local to capture. With Java 8 or later, the anonymous class can capture `h` itself as long as it is effectively final. I still need to confirm that `h` is never reassigned after its holder is resolved, and that the project's source level allows capturing effectively final locals. Otherwise the code will not compile.

The other expandable adapter has the same pattern with `child` and `holder`, so I am cleaning up both together to keep the style consistent. Behaviour does not change. The listener touches the same holder object as before. A test should check that tapping the switch still starts the download and then hides the switch, so that row cannot start it again.